On the home screen, several failures leave the app stuck or crashing. Tapping a lesson can leave the progress dialog spinning forever when the request fails, the response cannot be parsed, the lesson is not live yet, or the live login throws. A parse failure while loading the course types gives no feedback at all. Responses without data, or arriving after the fragment has detached, can crash it. A banner tap after a later, shorter article response can open the wrong article or crash. The dialog should always close, failures should show a network-error toast, and these cases should not crash.

In the lesson click handler, the progress dialog is probably shown before the request goes out. The only place that closes it today is the live-login callback, and only when `onLogin` receives a non-null `templateInfo`. The code "0" branch opens `MobileLoginActivity`, the catch block only logs, and the `Error` callback is empty. None of them close the dialog. The other branch, which opens `LessonDetailsTwoActivity` directly, does not close it either, and neither does `onException` in the DWLive listener. Any of these paths leaves the spinner up. I will call `Utils.closeDialog()` on each of them. On the request error and on the parse exception I will also show the same "网络访问错误" toast the fragment already uses, so the user learns what happened.

`Log.e` is a quieter problem. `e.getMessage()` can be null, and passing null as the message to `Log.e` probably throws inside the catch block. So in the catch blocks and in `onException` I will log `"" + e.getMessage()` instead.

The banner listeners read the `articleBean` field when the user clicks, not when the listener is set. The comment in `Success` says the slots are only refreshed when at least three items arrive. With fewer, each slot keeps its old image and old listener. That old listener then reads whatever the latest response put in `articleBean`. A shorter response makes `get(my_i)` index past the end, and a reordered one sends the tap to a different article than the image shows. I could add bounds checks at click time, but that only hides the mismatch. Capturing a final local `bean` when the listeners are built keeps each slot's image and target from the same response, which is what the surrounding comment already promises. The `MessageActivity` listener has the same problem and gets the same fix.

`getLessonType` has an empty catch, and its javadoc admits that parse failures are dropped silently. I will log the failure and show the network-error toast there, and update the javadoc to say that parse failures show the same toast. In the test-lesson and notice loaders, `addAll(getData())` throws when the server returns no data. Returning early when `getData()` is null leaves the current list and adapter as they are rather than clearing them. `processData` and `processClassesData` call `getActivity().runOnUiThread` from a network callback. If the fragment has detached by then, `getActivity()` is null, so I will return early in that case. Wider lifecycle handling would be the fuller fix, but a null check is enough to stop the crash.

Some edge cases remain. Closing the dialog when none is showing should be harmless, but I should check that `Utils.closeDialog` tolerates being called twice. The lesson error paths call it once and then stop, while the live path may close it again in `onLogin`. The Toasts use `context`, which may also be stale after detach. That is worth a look, though I am not changing it here. The `onLogin` comment needs to mention that a failed login now closes the dialog.

Tests should cover these cases. A lesson tap whose request errors, whose body is unparseable, or whose code is "0" should end with no dialog showing. The other branch should also dismiss the dialog. After a three-item article response followed by a two-item response, tapping the third banner slot should open the article from the first response without crashing. Null `data` in the notice and test-lesson responses should keep the existing lists. A callback delivered after detach should not throw. An exception with a null message should log without crashing.